Each device id service interface (Google advertising id, Honor, Huawei-style open device id, Samsung, Heytap) hand-writes the same binder plumbing in its Stub and Proxy. That means obtaining parcels, writing the interface token, transacting, reading the exception and recycling. The copies are long and can drift apart. Reduce every interface to a one-line marshalling call that behaves exactly as before on the wire, so new id services are cheap to add.

In IAdvertisingIdService the Stub's onTransact handles TRANSACTION_i as follows: it enforces DESCRIPTOR, calls i(), writes no exception, then writes the string result. The Proxy's i() obtains two parcels, writes the interface token, calls remote.transact with flags 0, reads the exception, returns reply.readString(), and recycles both parcels in a finally block. The IOAIDService, OpenDeviceIdentifierService, IDeviceIdService and IOpenID siblings repeat this nearly word for word. Only the method name and, for getOpenId, three string arguments differ. I want one shared helper in the aidl package. It will have an answer side that takes data, reply, DESCRIPTOR and a lambda that reads arguments from the incoming parcel. It will have a call side that takes remote, DESCRIPTOR, the transaction code and varargs strings. A base class or annotation processor would be heavier than these few single-string methods need.

I need to keep the order exact. The token goes first, then the arguments in order, then readException before readString, and recycling must happen even when an exception is thrown. On the server side, enforceInterface must run before the lambda reads any arguments. The INTERFACE_TRANSACTION case and the comment text stay aside apart from a small wording fix. A test should round-trip a Stub through a Proxy and check the result, the argument order for getOpenId, that a wrong descriptor is rejected, and that a remote exception still reaches the caller.